The `showSmallDollar` parameter of `ProductTileMoneyView` describes a rendering detail, not what the caller is asking for. Tile callers just want a more detailed price display. Give the parameter a name that states that intent so call sites read clearly. Rendering must not change.

Today `ProductTileMoneyView` takes `strikeThrough` and `showSmallDollar` and passes both straight into `MoneyViewFormatting`. It also sets `showTPR = true`, `showMaxHeight = true` and `forCard = true`. The `showSmallDollar` name exposes how the formatter draws the price, but a tile caller only wants to say "show the detailed form". I am renaming the public parameter to `detailed`, keeping its default of false, and mapping it onto `showSmallDollar` inside the call. I am not renaming `MoneyViewFormatting`'s own parameter, because that is the lower-level formatter. Other money views probably depend on its current name.

A rename is source-breaking for any caller that uses the named argument `showSmallDollar =` with `ProductTileMoneyView`, so I need to check every call site in the project. Positional callers keep working. Behaviour is otherwise identical. A test or preview should confirm that `detailed = true` still shows the small dollar and that the default does not.